On the register screen, the 30-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch the button of a view that has been destroyed. The countdown should stop when the fragment's view goes away, so nothing updates a dead view or leaks it.

Right now startCountDown disables mBtnValidateCode and then starts an anonymous CountDownTimer for 30000 ms with a tick every 1000 ms. It keeps no reference to the timer, so it can never be cancelled. If the user navigates away before the 30 seconds are up, onTick and onFinish still run. onFinish calls mBtnValidateCode.setEnabled(true) on a view that is already torn down, and onTick probably updates the button label the same way. The timer also holds the fragment until it finishes.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView before calling super. onDestroyView is the right hook because the timer only drives view state. The field can be null if the code was never requested, so the cancel needs a null check. If startCountDown is called twice, the earlier timer could be overwritten without being cancelled; that is worth a look. A test should confirm that destroying the view mid-countdown stops all further onTick and onFinish calls.